On Android 11 and later, tapping the permission button opens the all-files access Settings screen, but the app never reacts when the user comes back from it. Even when access has just been granted, nothing continues: no thanks message, no navigation to the file or home. Today the check also runs too early, while Settings is still open, so MANAGE_EXTERNAL_STORAGE ends up in the runtime request as well. Access should be checked once the user returns from Settings, and the normal granted flow should continue from there.

Right now PermissionFragment launches the all-files Settings intent through settingsLauncher and then calls Environment.isExternalStorageManager() straight away. Settings has not answered at that point, so the result is almost always false, and MANAGE_EXTERNAL_STORAGE is added to notGrantedPermissions and sent through the runtime request. That request cannot grant it. Meanwhile the settingsLauncher callback in BasePermissionFragment is empty, so the real answer from Settings is thrown away. The flow therefore stalls or falls into a rationale.

My fix is to give that branch a plain false, with no check and no extra request entry, and to move the decision into the settingsLauncher callback: once Settings returns and isExternalStorageManager() is true, it calls retryPermissionCheck(), the same path the runtime launcher takes when nothing is denied. I check the access itself and not the result code, because the Settings screen usually finishes with RESULT_CANCELED even after the user grants access. If access is still missing on return, I do nothing for now. The class doc should mention the new trigger. The test should first report storage as not granted and tap the button. Then it should find the started Settings intent and check that MANAGE_EXTERNAL_STORAGE appears in the last runtime request exactly once. Last, it should grant storage, deliver a canceled result and idle the main looper, then expect the thanks toast and fhome.